When the lock UI runs outside the controller's own process, checking or requesting the lock state crashes with a NullPointerException if the daemon service is not bound yet or has gone away. In that case the state check should just report false and an unlock request should do nothing, instead of crashing.

In LockStateHelper, the state check has two branches. When the controller is available it compares app.getController().getState() with the wanted state. Otherwise it calls app.getDaemonService().getState() and compares the result with state.ordinal(). The unlock path is split the same way and calls app.getDaemonService().requestUnlock(). Both remote calls sit inside a catch that only handles RemoteException. If the service binding has not connected yet, or the daemon has disconnected, getDaemonService() probably returns null. The call then throws a NullPointerException that nothing catches.

The fix is a null check at each call site. In the check, a missing service short-circuits to false, which matches what a RemoteException already produces. In the unlock path, a missing service is skipped silently, which matches the existing comment that failed remote calls are dropped with no retry. I could instead catch NullPointerException next to RemoteException, but that would also hide real bugs inside the call.

The guard calls getDaemonService() twice, so if the binding can be cleared from another thread it is still worth reading the value into a local once. Tests should cover a null service: the check returns false for any state, and the unlock request is a no-op that does not throw. A bound service should behave as it does now.